After a successful logout, the home screen stays alive behind the relaunched splash and login screens, and its periodic dashboard refresh keeps running with no session. A successful logout should close the home screen so its refresh stops with it.

Today, when onEvent receives a LogoutResponseEvent with status 200, HomeActivity clears the session. It then starts the launch activity with FLAG_ACTIVITY_CLEAR_TOP and shows the server message, but it never finishes itself. CLEAR_TOP only clears activities above an existing instance of the target. The splash screen is probably not on the stack under home, so home survives underneath. Anything tied to its lifetime, such as the dashboard refresh, probably keeps firing with an empty key. The simplest fix is to call finish() right after startActivity in the status-200 branch. The toast is still shown for every status, and other statuses leave the screen open. I would rather not switch to NEW_TASK|CLEAR_TASK flags, since that would change how the launch intent behaves elsewhere. I am also updating the javadoc to match.

In AccountTest, the logout test already waits for the delivery-boy key to become empty and then follows home to the splash and login screens. I'm adding assertTrue(home.isFinishing()) right after that wait. It pins down that home has been finished before the rest of the flow is checked.